The SDP parser tests skip themselves on any machine without an active non-loopback IPv4 interface, such as sandboxed CI containers. They report as skipped rather than passed or failed, so the ICE/SDP parsing behaviour silently goes untested there. These tests should always run, so that a pass means the parsing was actually checked.

Right now the @BeforeClass setup in SdpParserTest sets the ice4j properties that disable IPv6 and enable USE_COMPONENT_SOCKET. It then walks every NetworkInterface and ORs together whether any interface that is up and not loopback carries an Inet4Address. If none does, Assume.assumeTrue aborts the class with "no IPv4 interface besides loopback". In an isolated environment that is exactly the situation, so the whole class is skipped and nobody notices. I'm dropping the assumption entirely rather than tightening the check or adding a flag to bypass it. A skip is the wrong outcome: if candidate gathering genuinely cannot work on loopback only, the test should fail loudly instead of hiding. The system properties stay as they are, and the imports for NetworkInterface, InetAddress, Inet4Address, Collections and Assume become unused and go.

The edge case is a loopback-only host. I still need to check whether ice4j, with these properties, produces host candidates there that the assertions around CandidateAttribute and MediaDescriptionField accept. Other configuration elsewhere probably has to allow that. The check that matters is running the class where only loopback exists and confirming the tests execute rather than being reported as skipped.